Server delay detection starts collecting when I raise my own shield, but it never gets any measurements. So the detected server delay is never applied or saved, and the predicted activation time of my shield leaves out the real server lag. Each raise held until blocking should be measured, and the median of the measurements should then be used.

When my own raise begins, the tracker sets the expected activation time to lastSelfShieldStartTime plus base delay, ping and server delay. If detection is enabled and not already collecting, it starts the serverDelayDetector. The detector gets nothing to work with, because nothing ever passes it an observed delay. To measure one, I need the moment the game first reports the player as blocking (player.method_6039(), whose name is unclear). I also need the expected delay without the server part, which is baseDelay plus ping.

I'll keep that expected value in a field when the raise starts. The shield-active branch checks it; on the first tick with blocking true, it passes now minus lastSelfShieldStartTime to addDelayMeasurement, then sets the field back to -1. A negative value means "nothing pending", so each raise gives at most one sample, and a raise lowered before blocking gives none. That raise's value is pending until the next raise overwrites it. Whether the detector takes the median and writes the result to config still needs a look. The test should do ten raise and lower cycles, then check that useDetectedServerDelay is saved as true, that detectedServerDelay is close to the median of the measurements and above zero, and that the next raise's expected activation includes that delay.